The UI tests press buttons by calling performClick directly. That fires listeners even on views a user could not tap, such as hidden or disabled ones, so a test can pass while the real screen is broken. Every test click should act like a real user tap.

In the invite test, after the main looper idles three seconds so the clipboard gets read, the dialog with tv_code appears. The test then calls performClick on its tv_success view and waits for the "user/invate" request and the success tip. performClick runs the click listener without checking what the user would see. That is probably why one shared helper is better than fixing each call in place. I plan a tap helper on the shared test base, and it probably needs to be reachable from FriendsTestBase subclasses too. It should fail clearly when the view is null, not shown or not enabled, and then click it.

The change is mechanical. Each performClick in the test suite becomes tap(view), including in MainActivityTest's click helper, the dialog buttons and the row views. Any waits or idling around a call stay as they are. Further test files still need to be checked for the same pattern. In this test, the assertions should still show that the inviter's code is sent as "inviteCode" and that the clipboard is cleared afterwards.